The live-room screen and the shared video controller are hard to follow because their names describe the wrong actions. The controller's callbacks read like media-player commands such as play, pause, mute and loop, but they are really clicks on the back, PPT, video, download, zoom and swap buttons. The screen's private methods are named as if they handled a click or closed the video, when one joins the live session and another turns the video back on. Please make every name describe what actually happens, without changing behaviour, so the next person reading or extending these screens is not misled.

Today the live activity's prepare() loads the status bar height and screen size, lays out the video area, sets up the pages, and then calls onDrawableClick(). Despite its name, that method is not a click handler. It reads the PlayParamsBean from the "live" intent extra and joins the live session, which is where the player is created. initListeners depends on that, since it calls player.setOnChatListener. The override onReplySubmitted() does nothing but return the vod field, which stays null until that join has built it. So the name suggests an event, while the method is a plain getter.

The controller listener is the bigger trap. Its PlaybackControl methods are play, pause, stop, playNext, playPrevious, release, setMuted and setLooping. Here, play() calls finish(), playNext() restores the layout, setMuted(muted) sets docFullscreen and the block mode, and setLooping(looping) swaps video and document. The replay activity already needs a long comment just to translate these names, which shows the contract names have drifted away from the buttons that fire them. The private stopVideo() is worse still. Its comment says it closes the video, but it calls restoreLayout() and then player.videoSet(false), and passing false turns the video back on. The name and the comment both state the opposite of what the method does.

I could keep the names and add more translation comments, which is what the replay activity did, but that leaves every new implementer to trip over the same mismatch. Renaming the contract itself fixes it once for every screen. The interface methods get named after the controls: back, resume, pause, PPT, video and download buttons, zoom changed, and swap. Parameters get names that carry their meaning, such as inCenter and videoOnTop. Locally, onDrawableClick becomes joinLive, onReplySubmitted becomes getVod, and stopVideo becomes showVideo, with a comment that spells out the videoSet polarity. The comments in initListeners and prepare that mention the old method name have to follow.

Because PlaybackControl is an interface, every implementer and the video controller that calls it must be renamed together. That includes the replay and downloaded-replay screens. getVod overrides a method declared elsewhere, probably an interface that the chat or QA fragments use, so that declaration and its callers still need a look. Bodies must stay exactly as they are. That matters most in the empty resume, pause and download overrides in the live screen, and in the zoom override, which must still write docFullscreen before calling setBlockMode.

Since nothing should change in behaviour, a test should pin down that the back button finishes the activity. It should check that the video button both restores the layout and calls videoSet with false. It should check that zoom passes its flag to docFullscreen and to the block mode, and that swap forwards its flag to switchVideoAndDoc. It should also check that getVod returns null before the join.